The static staging list that holds every parsed ad before the app's own store listing is filtered out is named as if it held ads waiting for something. It actually holds the complete, unfiltered set and is rebuilt on every snapshot. Give it a clearer, more accurate name everywhere it is used, with no change in behaviour, so readers stop misreading how the two ad lists relate.

Right now this value listener clears both SplashHomeActivity.pendingAdsList and SplashHomeActivity.adsList on each callback. It parses every child of the snapshot into an AdsModel and adds it to pendingAdsList. Then it copies into adsList each entry whose playurl is not exactly the play store details URL built from this activity's package name. AdsDataListener follows the same pattern. Nothing here is pending: the list is simply the full parsed set, and adsList is the filtered copy that the recycler view and other screens read. So I rename the field to secondaryAdsList in both listeners and in its declaration in SplashHomeActivity.

I considered turning the staging list into a local inside each callback, since its use here appears confined to that callback. But it is a shared static, and other code may still read it, which needs checking, so a plain rename is the lower-risk step. The logic stays exactly as it is: both lists are still cleared first, the match is still exact, so a URL with extra parameters is kept, and playurl is still assumed non-null. Every reference has to change together or the build breaks, and any other reads of the old name still need a look. A test should check that after one snapshot secondaryAdsList holds every parsed ad, that adsList holds all of them except the app's own listing, and that a second snapshot replaces both lists rather than appending to them.